The package-selection logic in the self-hosted manifest reads as if it were about languages, but it has nothing to do with them. The parameter that is matched against each package's platform is called `localeTag`. The helper that ranks packages by CPU architecture is named for language. So are the intermediate groups. Anyone reading or calling `selectPackage` has to rely on a warning comment to learn that a platform string is expected. I want the names and docs to say what the code actually does. Selection behaviour must stay exactly as it is.

Right now `selectPackage` takes a `localeTag` and keeps packages whose `platform` equals it, ignoring case. Those packages must also have a missing, `universal`, or preferred arch. It then groups them by `languageRank`, which is purely an architecture ranking: null or `universal` maps to 1, and other arches rank by their position in `archPrefs`. It keeps the lowest-ranked group as `languageBest`. Only after that does anything locale-related happen, in the `LanguageComparator` tie-break on `localeVariant`. The naming mixes up the three axes. There is even a comment warning that the platform field is matched against `localeTag` and not against a device platform. That comment exists only to explain the misleading name, and that is the real problem.

My plan is to rename and change nothing else. The parameter becomes `platform`. The rank helper becomes `archRank`, and its groups become `byArchRank` and `archBest`. The KDoc steps need updating to match. The apologetic half of the comment goes away; I keep only the note that no match yields null. The `languageSharedApkUrls` temporary that is immediately reassigned to `urls` can simply be `urls`. I am leaving `LanguageComparator` and `localeVariant` as they are, because the tie-break really is about locale variants. I could add a second, locale parameter alongside the existing one, but that would invent a meaning the code never had.

Behaviour is unchanged. Filtering is still case-insensitive and still accepts the same arch conditions. The empty-variant-to-null conversion stays, and the null returns when no group exists or the sorted list is empty stay too. The URL collection still requires matching file name, sha256 and size. The one risk is callers. Positional calls are unaffected, but any call site that uses the named argument `localeTag =` will stop compiling. Those call sites still need a look. While there, I should confirm they actually pass a platform string, which is probably what the old comment was steering them to do.

Tests should pin the selection results so that the rename is shown to be behaviour-neutral. A package whose platform differs only in case is still selected. A package matching the preferred arch beats a `universal` one. No platform match returns null. When several byte-identical packages exist, all of their URLs are returned, and a package differing in sha256 or size is excluded.